The transparent-border trimming helper in the mirror template screen names its parameter `bmp2`. That name is unclear and tells a reader nothing. It matches the numbered or misleading names being cleaned up across the image code. The parameter should get a plain descriptive name so the method reads clearly. Its behaviour, signature types and return value must stay exactly the same.

Right now `trimTransparentBorder` takes a `Bitmap` called `bmp2`. It reads the width and height, scans every pixel for anything not equal to `Color.TRANSPARENT` to find the bounds, then reassigns `bmp2` to the cropped `Bitmap.createBitmap` result and returns it. The "2" hints at a second bitmap that doesn't exist here. Other files are getting the same cleanup at the same time, such as `setSrcBitmap(Bitmap bitmap)`, `workingBitmap`/`filterInput`, and `loadedBitmap`. So I'm renaming this parameter to `bitmap`, which matches `setSrcBitmap`. That means every use changes: the two dimension reads, the `getPixel` check, and both the source argument and the assignment target of `createBitmap`, plus the return.

I'm keeping the reassign-the-parameter style rather than adding a separate local for the result. That keeps this a pure rename with no change in behaviour. The existing comments still hold and I'm leaving them alone. One says an all-transparent bitmap leaves the bounds at their start values and makes `createBitmap` throw. Another says only fully zero pixels count as empty. Callers pass the argument by position, so the rename doesn't touch them, and the static signature types stay the same. A test should check that cropping still works. A bitmap with content in columns 10..89 and rows 20..79 should trim to 80x60, as the doc comment states. The all-transparent input should still throw, since this change doesn't touch that.